The cast code in app.misc does not build cleanly against the Kotlin standard library the app ships with. CastHelper still goes through local helper wrappers for stack-trace formatting and string searching, and it reaches the cast job service through a companion accessor spelled differently from how that class declares it. Sibling cast actions and the PIN dialog have the same problem with their function and lambda types. I want these sources to use the standard Kotlin runtime types directly and compile, with casting behavior unchanged: starting or refreshing the cast service, logging failures, and trimming file paths to their displayed names.

Right now startCastService checks CastJobService.companion.getService(). When it is null it builds an Intent and starts the service, going through the notification helper from API 26. Otherwise it calls updateNotification on the running service. Any exception is logged through LoggerUtil.e with ExceptionUtils.stackTraceOf(e). In three places a file path is cut down to the text after the first "/" by calling StringExtensions.indexOf with six arguments. The last two, 6 and a null Object, are unclear and have nothing to do with the search itself. When there is no "/", the index is -1, so the +1 keeps the whole string.

The problem is naming. These wrappers, and the lowercase companion on CastJobService, do not line up with the standard library the rest of the package is moving to. The other files in the package are switching from OneArgFunction and LambdaBase to kotlin.jvm.functions.Function1/Function0 and kotlin.jvm.internal.Lambda. I am changing the service lookup to CastJobService.Companion, the stack trace call to ExceptionsKt.stackTraceToString, and the search to StringsKt.indexOf(CharSequence, String, int, boolean). That last one is the plain public overload, so the odd trailing arguments go away. I also add explicit imports for the kotlin types this file uses (Intrinsics, Function0, Unit, DefaultConstructorMarker, ExceptionsKt, StringsKt).

I considered keeping thin local wrappers under the old names, but that keeps two vocabularies alive across the package. The others already call the runtime types directly, so I am doing the same here. I have to be careful about companions: the other classes call CastHelper.companion in lowercase, and only CastJobService uses the capitalised Companion. I am not renaming CastHelper's field. Before finishing I still need to check that CastJobService really exposes Companion with getService(), and that no remaining caller uses the old spelling.

Behavior has to stay exactly the same. The search starts at 0 and is case-sensitive, and a missing slash still returns the full path. I would test path trimming with "music/a.mp3", with a name that has no slash, and with a path containing several slashes, to pin that the first "/" is the one used. For startCastService I would test both branches, service absent and service present, and check that a thrown exception is logged with its stack trace rather than propagated.